The test host runs the app under Robolectric, but it does not let the Radio screens do their real jobs. Podcast screens fetch feeds, and stream screens read a status page, from a local address named in their track arrays. Nothing answers there, so those paths are never exercised. The player also accepts any local-looking source, so a screen that opens the wrong file still passes. I want every screen, opened from its dashboard cell, to find its feeds and status page served. The player should accept only the tracks the screens actually list. Tests also need to drive the opened screen's lifecycle.

Right now AppHost's constructor installs a media-info provider on ShadowMediaPlayer. It answers every source that is local: no scheme, or a localhost or 127.0.0.1 URL. Each one gets a 60-second MediaInfo. Then it creates the playback service and wires bindService to it. `open` builds and sets up the activity, runs pending work and hands back the bare activity. That is enough to show a list, but it falls short of what a per-screen test of the Radio jobs needs.

The first gap is the network. Track arrays name feed and status URLs on localhost:8765. Feed-based screens will try to download an RSS document and play its enclosure. Stream screens will try to read a status page. With no server, those requests fail, and the tests only ever see the error path. I'll run a small in-process HttpServer on 127.0.0.1:8765. Any path ending in `/feed.xml` gets a fixed one-item RSS feed whose enclosure is an episode URL on the same server. `/7.html` gets a status line, and anything else gets a 404 with no body. The feed's status code sits in a volatile `feedStatus` so a test can make the feed fail. A `feedRequests` counter lets a test check whether the screen fetched it at all. Both are volatile because the server's handler threads write or read them while the test thread does the other.

The second gap is that the provider is too lenient. Any asset path or localhost URL is playable, so a screen pointing at a misspelled asset or the wrong URL still "plays". I'll drop the provider and register sources explicitly instead. For each class in `activity_000_classes`, the number is its last six characters. I look up `Radio<number>_track_files` and walk the entries. URLs are registered as they are. Asset names are opened through the asset manager under the playlist folder, and that folder path is also the playlist id. The episode URL from the feed gets registered too. A missing asset then fails right in the constructor, which is what I want. A screen whose track-files array doesn't exist would make the lookup fail there as well, so every listed screen needs one.

File-descriptor sources are awkward to match. Each `openFd` hands back a fresh descriptor, so the data source the app builds wouldn't equal the one I registered. A DataSource file-descriptor transform that keys on the start offset ("asset@" plus the offset) makes both sides agree. Offsets into the packaged assets should be distinct per file, so two tracks probably won't collide.

Because the port is fixed, the server must be released between tests. Otherwise the next AppHost can't bind. So I'll add `close()`, which stops the server. The test classes need to call it in `@After` or a `finally`. The constructor now throws IOException, so callers must declare it. I'm also adding a `playback()` accessor so tests can inspect the AudioService. `open` will return the ActivityController rather than the activity, so a test can pause, resume or destroy the screen. Existing callers, such as LaunchApp, have to add `.get()`.

A parameterized test over the Radio screens should pin this down. Each screen is opened from its own dashboard cell. It checks that tapping a row plays a registered source, and that feed screens request the feed exactly when expected. Setting `feedStatus` to an error should show the failure handling, and the status page's text should reach the screen.